BeMetrics creates its session once the first activity exists, but after that it records none of the app's lifecycle. Install, open, hide and crash events never reach its blocks, so usage and stability cannot be followed from the data. The install should be recorded once, on the first run only. Every open and every return to the foreground should be recorded, and so should every trip to the background. Uncaught crashes should be recorded with their stack trace, and the app must still stop on a crash exactly as it does today. The app-start test should prove all of this end to end.

Today BeMetrics, once an activity exists, builds the Session, signals eventParamsInit and publishes "session_start". Nothing after that logs app-level events. The start test only checks that a block is written and that it carries the inner_id. The need is simply missing calls. Session's log methods exist, but nothing in BeMetrics calls them.

In the activity callback where the session is made, I'll read a SharedPreferences under TAG. If "installed" is not yet set, I'll set it and log the install. After that I'll log an open. I'll subscribe to ComponentCallback.onBackground to log a hide and to onForeground to log an open. For crashes I'll wrap the current default uncaught-exception handler: first log the crash with the thread and throwable, then hand on to the previous handler if one exists. I could replace the handler outright, but that would swallow the crash and change how the app ends. Chaining keeps the old behaviour.

The edge cases are these. The install flag must persist, so only the first run counts. The prior handler can be null, which is why there is a guard. There is also ordering: whatever handler is installed before the session starts is what gets chained. For the test, I install the recording handler in the @Before, on the first run only, before any activity is built. BeMetrics then captures it as "previous", and I can assert the crash was handed on. That first run is also where I capture the application's files dir, because BeMetrics keeps its blocks under the first activity's files dir. The class runs in its own sandbox, so the app starts once and these statics hold across tests.

The new test runs MainActivity through setup and expects one install and one start event. It then pauses and stops, sends TRIM_MEMORY_UI_HIDDEN to the application, and restarts. It expects a second start and one hide, which probably means ComponentCallback maps trim-memory to background and the restart to foreground. That is worth confirming. Next a thread throws IllegalStateException("boom") and is joined. The test expects one crash event whose block contains the exception line followed by an escaped newline, tab and "at ", so the stack trace is recorded. It also checks that the handed-on throwable's message is "boom".

The helper counts events by splitting the concatenated block files on the "event_name":"app_<name>_sys" key. The count is the number of pieces minus one, and passing -1 to split keeps trailing empties so the count is right. Because blocks may accumulate across tests in this class, the expected counts assume the earlier test's events don't add extra starts. I should check that before relying on exact numbers.